The listener that deletes a time entry from the work-time add screen keeps its owner in a field named `activity`, but that owner is a `WorkTimeAddFragment`. This makes the code confusing, for example `activity.activity` when the hosting Android activity is needed. The field and constructor parameter should be named for what they hold, so readers can tell fragment from activity at a glance. Behaviour must not change.

Today `TimeSaveListener2.onResult` reads `timeRepository` and `time` from its `WorkTimeAddFragment`. It runs a `TimeDeleteAction` inside a transaction. For a status-4 (punch) record whose uid matches the stored `punchTimeUid` preference, it clears the punch preferences. Only after the delete has run does it call `finishWithResult`. The only problem is naming. The field is called `activity` but holds the fragment, so the context lookups read as `activity.activity`, which looks like a mistake even though it is not. I'll rename the field and constructor parameter to `fragment`, so those lookups read `fragment.activity`.

This is a pure rename. The field is public and final, so any outside code that reads `listener.activity` probably needs updating too, and I should search for such uses. The constructor keeps its signature type, so callers that create the listener are unaffected. The delete order and the status-4 check must stay exactly as they are. I'm doing similar renames alongside (`dataManager` to `timeManager` in the list fragment, clearer names in the picker adapter). A test only needs to confirm that the entry is deleted, punch preferences are cleared for a matching punch record, and the fragment finishes afterwards.